The search bar adapter has field and parameter names that make it hard to read and easy to break. The first case holds a search query in a field called `title` and a Modifier in one called `sortState`. The second constructor, used for the history selection toolbar, reuses the search-bar names for its count and five same-typed callbacks, and `invoke` takes `p0` and `p1`. A misordered callback would silently swap actions, so I want names that say what each slot holds, in line with the other adapters being cleaned up. Behaviour must not change.

This adapter is a Function2 that either renders `NorvoNixSearchBar` (caseIndex 0) or `HistoryScreenKt.SelectionToolbar` (caseIndex 1). For the search bar, the field named `title` actually carries the query string and `sortState` carries a Modifier. Neither name matches what `NorvoNixSearchBar` expects, and nothing about sorting is involved. `invoke` uses the opaque names `p0` and `p1` for what are the Composer and the changed-flags Integer.

The second constructor is the harder problem. It takes an int plus five `Function0<Unit>` values and stores them into the search-bar fields: `key`, `title`, `onQueryChange`, `onFilterChange`, `filterType`, `sortState`. Its parameters use those same names. The code only works because `invoke` forwards the fields to `SelectionToolbar` in the same order the constructor fills them, and the existing comment warns that a mismatch silently swaps callbacks. With parameters called `onQueryChange` or `filterType`, a caller cannot tell which toolbar action goes where.

I keep the fields shared between the two cases rather than splitting the class or adding separate toolbar fields. The class's own comment already says the field names fit only the search-bar case, and the sibling adapters keep one set of fields per class too. So the fields get names that are right for the search bar: `query` and `modifier`, with `onQueryChange`, `filterType`, `onFilterChange`, `key` and `flags` kept. The toolbar constructor's parameters get names for what they really are: `count`, `onClear`, `onSelectAll`, `onDelete`, `onFavorite`, `onUnfavorite`. These should mirror the parameter order of `SelectionToolbar`, and I still need to confirm them against its signature.

The assignments must map each toolbar parameter into the field that `invoke` forwards at the same position. `invoke` passes `key`, `query`, `onQueryChange`, `onFilterChange`, `filterType`, `modifier`. The constructor therefore stores `count` into `key`, `onClear` into `query`, `onSelectAll` into `onQueryChange`, `onDelete` into `onFilterChange`, `onFavorite` into `filterType` and `onUnfavorite` into `modifier`. Storing `onDelete` in `onFilterChange` ahead of `filterType` matches the existing doc note that onFilterChange comes fourth. I will update the inline comment in the default branch to list the new field names. The search-bar call keeps passing `key | 1` and `flags`, and the toolbar call keeps `flags | 1`. I change nothing about which values go where, only what they are called, and `invoke` is renamed to `composerArg` and `changedArg`.

Outside this class, any code that reads `title` or `sortState` by name will need updating, so I will search for uses. Callers that construct the adapter pass arguments by position and are unaffected. The same clean-up is going through `FilterChipsAdapter`, `ClipboardCardLayoutAdapter` and `ClipboardCardDetailAdapter`, which get names like `changedFlags`, `defaultFlags`, `modifier`, `onBack` and `onDeleted`. I reuse `modifier` and `composerArg`/`changedArg` so the adapters read consistently.

Since the intent is a pure rename, the main check is that the code compiles and nothing behaves differently. A useful test builds the toolbar case with five distinct callbacks, each recording a marker when run, plus a known count. It then checks that each field ends up in the slot `invoke` forwards to `SelectionToolbar`'s matching parameter, so a future reorder of the assignments fails loudly. For the search-bar case, a test can confirm that the query string and Modifier land in `query` and `modifier` and reach `NorvoNixSearchBar` unchanged.